Loading a VOTable that fails, because it cannot be parsed, has no data or has no numeric columns, still leaves a bogus entry in the table combo box. It also pushes the broken result into the plot, and an unexpected exception fails silently apart from a console line. If "Open" fails with nothing else loaded, the button area shows stale controls. Separately, saving a PostScript plot as "plot" inside a directory whose name contains a dot does not get ".ps" added. Failed loads should leave no trace and always report an error. Only the file name itself should decide the extension.

Today loadVOTable adds the combo entry, clears the selected points and calls showVOTableObject(null) before it looks at the parse result. When pd is null it shows "Could not load votable" and sets the status. When pd has no plot columns it shows _errorMsg[3]. In both cases it then carries on to setPlotData(pd), sets the window title and selects the last combo entry. The comment even admits this: a table whose data failed to load still gets an entry, and setPlotData runs with a null pd. So the failure is reported, but the list of tables and the current plot are then corrupted by the bad table. The method's own contract lists when it returns false and does not name these two cases, and those two paths fall through to the normal success ending.

The fix I want is to decide success first. If pd is null, or has no plot columns, I set the status to "Error while loading VOTable.", show the matching error, restore the default cursor and return false right there. Only after that point do I add the combo item, clear selections, call showVOTableObject(null) and setPlotData. This is better than keeping the order and removing the entry again afterwards. Selecting the last entry fires VOTableActionListener, and undoing after listeners have already switched tables is messy. The no-columns branch also lacked a status update, so I add the same status text there for consistency. The catch block only printed to stderr, so it now also sets the status and shows _errorMsg[0], which means the user sees something.

The caller's handler for Open needs a matching change. The branch that clears the plot and calls plotDefaultColumns probably runs only when the load returns true. When Open fails, the state depends on what was loaded before. "Open" replaces all loaded tables, so there may be nothing left. Whether the old tables are dropped before the parse is something I still need to check. If getNumOfPlotData() is 0, the buttons area should look as it does at start-up. So I rebuild _panelButtonsArea with addButtons(_pva.getColumnNames(), _background) and call swapPanels(). I should confirm that getColumnNames() gives an empty or harmless result when no data is loaded. When earlier tables survive, I leave the panel alone.

The PostScript naming bug is separate but small. The check runs indexOf('.') on the absolute path, so "/home/user/my.dir/plot" counts as already having an extension and is saved without ".ps". The comment describes this as intended, but it is clearly not what a user expects. I switch the check to fp.getName(), so only the last path component counts, and I update the comment. A name like "plot.eps" still stays as typed.

Edge cases: a file whose name has a leading dot such as ".plot" is treated as having an extension, which matches the old rule for the base name. For loads, a duplicate file or a cancelled dialog already returns false earlier and is untouched. Each new early return must restore the cursor, because the shared showDefaultCursor call at the end is skipped.

Tests should drive the menu items with a stubbed file chooser and dismiss the JOptionPane. For a table with no numeric columns, and for an unparsable file, they should assert that the combo count does not change, the current plot data stays the same object, and an error dialog appears. After a failed Open with nothing loaded, the buttons area should be the empty one. For saving, a temp directory with a dot in its name and the name "plot" should produce "plot.ps".